The coupon list callback, and several other list callbacks, no longer compile. Each call that ends a refresh or load-more on the refresh layout has an unbalanced closing parenthesis. Until this is fixed the project does not build, and none of the coupon, integral, comment, training or course list screens can be run. The calls should keep doing exactly what they are meant to do, but in valid Java.

In CouponRequestCallback, every statement that stops the refresh layout ends with a stray closing parenthesis. This affects finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData, in both the success path and onError. The extra parenthesis is a syntax error, so the class does not compile. The same pattern appears in IntegralIncomeCallback, IntegralExchangeCallback, CommentListCallback, TrainingListCallback and MyCourseLoadCallback, and probably in other callbacks too. I need to search the project for "refreshLayout." followed by "())" to catch every case. The fix is only to drop the extra parenthesis. I won't swap which finish method is called or restructure the branches. The branching on isLoadMore or tabIndex, and which empty or error views are shown, should stay exactly as it is. The nearby comments refer to the refresh layout methods by single-letter names, which is unclear, but they don't affect compilation and I'll leave them alone.

The main check is that the whole module builds. Beyond that, a callback test should pin down the existing behaviour. Load-more with a non-empty page should end with finishLoadMore. An empty load-more page should end with finishLoadMoreWithNoMoreData. A refresh, or any error, should end the indicator that was actually started.